The UI tests fake what a person does by reaching into app internals. They call a protected onActivityResult by reflection, push canned results into Robolectric shadows, hand-build picker result intents with library-specific extras, dispatch raw MotionEvents, and flip AppOps modes directly. This makes the tests brittle and hard to read, and they break whenever picker plumbing or request codes change. Tests should instead express only what a person does: pick a file, hold a bubble, slide a slider, allow permissions. The mechanics should live in one shared place that every test can use.

In the big-file send test I currently get the chat Activity from openChat().getContext() and reflectively invoke Activity.onActivityResult with SendFileHelper.REQUEST_CODE_FILE_CHOOSER, RESULT_OK and an intent carrying Uri.fromFile(picked). That ties the test to the helper's request code and to how the chat screen receives results. Further down, touch(bubble(1), 50) presses the received file bubble through a test-local helper. Other tests use their own variants: receiveResult on shadows for the QR scan and avatar pickers, a hand-made LocalMedia list with PictureConfig.EXTRA_RESULT_SELECTION for the emoji picker, and raw AppOps and permission grants.

I'm moving all of this behind the shared phone driver. The call becomes phone.pick(file) after tapping the picker entry, and phone.hold(view, ms) for the press. The other tests get phone.allow() and phone.slide(id, 100). pick has to work out which picker is open and which request is pending, so it probably needs a look at how each screen launches its picker: plain Intent, ACTION_PICK, or the PictureSelector activity. The reason is that a test should not know request codes or result extras, and one central implementation means only one place to fix when the plumbing changes.

Once the calls go, the Activity, Intent, Uri and Method imports become dead in this test, and openChat() no longer needs its return value cast. The test should still pin down the observable behaviour. The picked 1,200,000-byte file must arrive at the peer as a message whose body has ty 5. A file sent back by the peer must appear as a second bubble. Holding that bubble must open BigFileViewerActivity, and tapping 下载 must save notes.txt.